The pay-amount screen breaks on imperfect bill data. A bill period without the "TO" separator crashes the screen. A due date that cannot be parsed shows the previous bill's date, or "null" on the first load. A malformed server reply only gets logged, so the pay button stays visible next to incomplete details. The screen also keeps a static reference to itself after it is destroyed. Unexpected values should be shown as received, a bad reply should hide the pay button and ask the user to retry, and a destroyed screen should not stay referenced.

Today onCreate stores the activity in the static paymentAmount, and nothing ever clears it. A destroyed screen therefore stays reachable until the next onCreate replaces it. I will clear it in onDestroy, but only when paymentAmount is still this. If a newer instance has already replaced it, a late onDestroy from the old one must not wipe the new one. Anything that reads paymentAmount may now see null between screens, and I still need to check that those callers handle that.

The bill period is split on "TO", and str_array[1] is read without checking the length. A period without the separator throws an index error inside the response handler. I will take the second part only when it exists. The label then shows either "stringa To stringb" or the raw billperiod string, so a value without the separator is displayed as it arrived and not cut down to its first half. The due date has a related problem. The ParseException branch does nothing, so dueDate keeps its old value, which is null on a first load. Setting dueDate to the raw date in that branch matches how the bill period is treated.

When a JSONException escapes the parsing, the handler only prints the stack trace, and the user can still press pay with a half-filled screen. I will hide mBtnPayAmount and show the same "Internet Connectivity issue, Please retry!" alert used elsewhere, rather than adding a new message. MyPreviousBillList has the same split and parse code, so it gets the same guards, plus the no-record text when its parsing fails. ServiceRequestActivity is being made more robust at the same time.

Tests should check four things. A bill period without "TO" shows its raw text after the colon. An unparseable due date shows the value as received, not "null". A reply that raises JSONException hides the pay button and shows the connectivity alert. After the activity is destroyed, paymentAmount is null, and destroying an older instance after a newer one has been created leaves the newer reference in place.